The background picker screen binds to the music service from its adapter and never unbinds it. The binding outlives the screen and leaks the connection. Leaving the screen should release that binding, the same way the disc picker screen needs to.

BackgrondActivity creates a BackgroundAdapter inline and hands it to the RecyclerView without keeping a reference. The adapter calls startMusicService from onCreateViewHolder, so it binds MusicService once for every holder it creates. Nothing ever calls unbindService. When the activity is destroyed, its connection stays registered with the service. The activity cannot release it because it has lost the adapter.

I'll make the adapter field-held. In onDestroy, before super.onDestroy, I'll call a new public stopMusicService on the adapter that unbinds only if bound and then clears the flag. I could unbind in the adapter's own detach callback instead, but the activity owns the lifecycle, so tying the release to onDestroy is clearer. For this to pair up, startMusicService has to return early once bound, so that one unbind matches one bind. Because the service may not have connected before a tap, the pauseMusic calls also need a null guard. DiskActivity and DiskAdapter get the same treatment. A test should check that destroying the activity unbinds exactly once and that repeated holder creation binds only once.